SwitchingPayload still depends on the unclear placeholder types `tpa` and `h5e` in place of the real Ktor types. Its constructor should accept a Ktor `SavedHttpCall` as the source, and it should build its body channel from the stored bytes with Ktor's own API. That lets it compile and work with the rest of the client code.

SwitchingPayload is an HttpResponse that holds one of two kinds of payload. For kind 1 the constructor takes a source typed as `tpa`, a byte array body and the originating response. The content accessor turns the stored byte[] into a channel through `h5e.a`, so each call builds a fresh channel. Another accessor casts `this.source` back to `tpa`. What those names stand for is unclear. The neighbouring code already speaks in Ktor types (ByteReadChannel, HttpResponse, TypeInfo), so this class has to match. The source is really a `SavedHttpCall`, and that is the natural type for a response backed by saved bytes.

I'll change the constructor parameter and the cast to `SavedHttpCall`, with matching imports. For the byte channel I'll call `ByteChannelCtorKt.ByteReadChannel` with offset 0 and the array's full length. This keeps the fresh-channel-per-call behaviour, so the body can be read again. The comments still mention `tpa` and `h5e.a` and should be updated to match. A test should check that reading the content twice from a kind-1 payload returns the full bytes both times, and that the accessor returns the same SavedHttpCall that was passed in.